When the audio preview dialog is closed on the video-to-MP3 screen, the MediaPlayer is stopped only if it is playing. It is never released, so every preview leaks a player. The seek-bar updates also keep getting posted to the handler after the dialog closes or the activity goes away. If the file cannot be opened as media, the dialog breaks instead of closing cleanly. Closing the preview should fully release the player and stop the seek-bar updates, and a file that can't be played should just close the dialog.

Right now `stopAndDismiss` calls `stop()` only when `isPlaying()` is true and then dismisses the dialog. A paused player is left alive, and a stopped one is never released either. Each time the dialog opens, `MediaPlayer.create` makes a new player, so these leak one per preview. `initializeSeekBar` posts to `handler`, and nothing ever removes those callbacks. The seek runnable keeps firing after close, and probably after the activity is destroyed too. `MediaPlayer.create` returns null when it can't prepare the file, and the code then calls `setLooping` on it right away.

My plan has four parts. I keep the stop-if-playing step and add an unconditional `release()` for any non-null player, so paused players get freed as well. In the close listener I call `handler.removeCallbacks(seekRunnable)` before `stopAndDismiss`, so the runnable can't touch a released player. As a backstop I add an `onDestroy` that clears all of the handler's callbacks and messages, guarded against a null handler because it is only created when a dialog opens. After `create` I bail out with `dialog.dismiss()` when it returns null, before anything is wired up. I put the cleanup in the close path rather than a dialog dismiss listener, which keeps the change small. Other ways of dismissing the dialog, such as back or an outside tap, may still need a look.

The doc comment on `stopAndDismiss` has to change, since it currently says a paused player is left as is. The existing test taps play and then close, then asserts the shadow state is STOPPED. After release it should be END. The test should also still check that the dialog is no longer showing.